Many methods on the ChatApi interface have names that do not say what they do, which makes the data layer hard to read and easy to misuse. For example, `fetchMessages` actually loads a contact's cart, and `updateNickname` pages through a case's earlier messages. Several methods with login- or report-style names in fact post messages or read counts. The Javadoc refers to methods by these same misleading names. Each method should be named for the operation it performs, and the Javadoc should match. Behaviour and signatures should otherwise stay the same for every implementation and caller.

ChatApi is the contract shared by RemoteDataSourceImpl, which does the work in AsyncTasks, by JalmenixRepository, which wraps a primaryDataSource and relays every callback one to one, and by NoOpDataSource, whose bodies are empty. Many method names on it do not match what the implementations do. The comment inside RemoteDataSourceImpl's `fetchMessages` says it loads the contact cart for a room and username. Its `updateNickname` comment says `earlier` chooses the page direction inside a `getEarlyMessages` call. Names such as `signIn`, `verifyCode`, `close`, `logout`, `requestStatus`, `sendReport`, `submitForm`, `deleteMessage` and `setFlag` are in the same state. Anyone reading a call site forms the wrong idea of what the call does.

I want each method to carry the name of its operation: `getContactCart`, `getEarlyMessages`, `postLineMessage`, `postWhatsappMessage`, `postFacebookMessage`, `postMessage`, `getOpenCaseUnreadCount`, `getMyCaseUnreadCount`, `setUserAvailability`, `getRefreshedMedia`, and so on through the list. Parameter lists, parameter types and callback types stay exactly as they are. Only the method names change, so no behaviour changes. The Javadoc blocks that name sibling methods also have to follow. The raw-Map note listing `reportStatus`, `sendReport` and `submitForm`, and the two notes that name `close` and `logout`, would otherwise point at methods that no longer exist.

I considered keeping the old names as deprecated default methods that delegate to the new ones. That would spare callers a compile break. It would also leave the misleading names callable and searchable, which defeats the purpose. The interface has a small, known set of implementers, so a clean rename is simpler. The `@Override` annotations on the implementations, together with the call sites, will fail to compile wherever I miss one, and that is the checklist I want.

Beyond this file, every implementer needs its method renamed. JalmenixRepository needs both its override and the delegated `primaryDataSource` call renamed, or it will fail to compile. NoOpDataSource needs matching empty overrides. Its parameter names, such as `credentials` and `userId` on `getContactCart`, are also misleading, but renaming them is optional and not needed for compilation. Every caller in activities, view models or presenters must be updated too, and I still need to search for those. Methods that already read correctly keep their names, for example `fetchUserByEmail`, `fetchTeamMembers`, `sendCard`, `sendLocation`, `closeCase` and `unassignContact`.

There are some traps to watch. A few new names sit close to each other. `sendMassMessages` takes a Map with a LoginCallback, while `postMassMessages` takes a JSON String with a LoginCallback. `getLastMessage` takes a FileCallback, while `getLatestMessage` takes an ImageListCallback. Their parameter types differ, so a mix-up will probably show as a type error rather than a silent wrong call, but I should map each old name carefully. RemoteDataSourceImpl probably already calls a lower-level helper named `getEarlyMessages`. Renaming the interface method to the same name needs a check that the call inside the AsyncTask still resolves to the helper and does not recurse into itself. Reflection, string-based lookups and ProGuard keep rules that mention old names would not be caught by the compiler, so they need a text search.

Because nothing should behave differently, tests should pin down the wiring rather than the logic. For a few renamed methods, such as `getContactCart`, `postLineMessage`, `addWhatsappContact` and `getEarlyMessages`, a test can hand JalmenixRepository a mock primary source. It then checks that the same-named method is called with identical arguments and that each callback method the wrapper forwards reaches the caller's callback unchanged. A compile-level check that all three implementations still satisfy ChatApi covers the rest.